When someone comes back to the keyboard guide after enabling the keyboard but before selecting it, the screen seems to stack another GL preview each time it returns, for example after switching apps or after a short pause and resume. Returning to the guide, however often, should leave exactly one GL preview on the screen. Repeated previews waste GPU and memory and can draw over each other.

The guide screen (GuideThemeActivity) shows a GLSurfaceView in guideThemeMainRelativeLayout once the keyboard is enabled but not yet selected, and only when GL ES 2 is reported. My guess is that the view is built and added in a resume-time callback that only checks the keyboard state and never checks whether a GL view is already a child of the layout. Each return would then add one more. Building it once in onCreate would not work, because the user usually enables the keyboard in Settings and then comes back. The view has to appear on return. So the resume path should reuse an existing GL view, or add one only when none is there, and still pass pause and resume through to it.

There are two return paths to handle. A full stop, restart, start and resume sequence is one. A plain pause and resume without a stop is the other. I'll check the activity code for whether either path also tears the view down, because a removal that fires on only one of them would bring the duplication back. The test should use the KeyboardSetup helpers to report GL ES 2 and enable the keyboard, then launch GuideThemeActivity through the package's launcher intent with an ActivityController. It should drive both return paths in one chain, then count the GLSurfaceView children of guideThemeMainRelativeLayout and assert the count is exactly 1.